On the election seat detail screen, the third-placed candidate's party name shows up in the wrong language. Where the English party name belongs, the Hindi one appears, and the reverse is likely true too. This makes the seat summary misleading for anyone reading it in English. The third-nearest candidate's English party name should display where English is expected, alongside the candidate's name. The seat detail test should catch this so the two languages cannot be silently swapped again.

In the seat model `DocsItem`, the third-nearest candidate's two party-name fields are crossed. The field annotated with the key `3rd_nearest_candiate_party_name_hn` is named `jsonMember3rdNearestCandidatePartyNameEn`. The field annotated with `3rd_nearest_candidate_party_name_en` is named `jsonMember3rdNearestCandidatePartyNameHn`. Gson fills each field from its annotated key, so anything that reads the "En" field gets the Hindi text. The neighbouring fields for the candidate's name and vote count look consistent, so the fault seems limited to this pair.

I could swap the two `@SerializedName` strings, but those keys have to match the feed exactly. That includes the `candiate` spelling on the Hindi key, which is unclear but is probably what the payload sends, so I leave it alone. Swapping the field names instead keeps the wire mapping intact and makes each field mean what its name says. The accessors and the screen code reading them probably already assume that meaning. I still need to check whether the getters and setters are named after the fields or written out by hand, and that no caller has been working around the crossed values.

The test needs to exercise this path for real. I will give seat `s1` in the fixture a third-nearest candidate name, an English party name and a Hindi party name, using the misspelled key exactly as the model expects it. The two party names have to be distinct, for example "Gamma Party" and "Gamma Dal", or a swap would go unnoticed. The seat detail assertion then requires "Lal Singh" and "Gamma Party" among the shown texts. `containsAll` only checks presence, not that "Gamma Dal" is absent from the English slot. Even so, it fails while the fields stay crossed, which is the regression that matters.